The template-one banner layout sets its ConstraintLayout constraints through single-letter fields on ConstraintLayout.LayoutParams (i, l, e, I, f, h, k, j). These names don't match the library's public LayoutParams fields, so the code doesn't build against the ConstraintLayout dependency. Nobody reading it can tell which edge is tied to what. The banner should keep exactly the same arrangement: image card on the left with the ad's aspect ratio, text to its right, brand and title chained, ad-option badge top-right. The constraints should be written so they compile and read clearly.

Right now the view-building method in TemplateOneBannerView registers its subviews and then adjusts each child's ConstraintLayout.LayoutParams. It does this through fields whose names are unclear. From how the values are used, I read them as follows. Zero is the parent id. The card is pinned to the parent's top, bottom and left, and gets a "width:height" ratio string from the ad. The text container sits between the parent's top and bottom, starts at the card's right edge and ends at the parent's right. Brand and title point at each other's id to form a vertical chain. The ad-option view is pinned top-right. Those single letters are not the library's public API, which is why this file fails to build.

The fix is to map each letter to the real ConstraintLayout.LayoutParams field while keeping the values identical. That gives i→topToTop, l→bottomToBottom, e→leftToLeft, f→leftToRight, h→rightToRight, j→topToBottom, k→bottomToTop and I→dimensionRatio. I'm not moving the layout to a ConstraintSet or to XML, even though either would be more idiomatic. This is a naming fix, and direct field assignment keeps the behaviour easy to compare one-to-one. I'll also leave the literal 0 for parent rather than switching to PARENT_ID, so nothing about the values changes.

Two edge cases matter. First, the constraints that reference cardView, brandView and titleView by getId() only work if those views were given ids earlier in the method; I still need to look at that. Second, the card only has a left constraint plus the ratio, with no right constraint. The aspect-ratio sizing therefore depends on its width being set to match constraints elsewhere, and I'm keeping that as it is. The same project-wide cleanup also touches other files. The banner listeners now reach bannerAdEventListener through loader.bannerAdView, and AbstractBannerView reads nativeBannerAds and isClicked. The remaining references to the older names probably still need a look.

A test should inflate the banner with an ad of known width and height. It should then assert on each child's LayoutParams: the card's dimensionRatio equals "w:h", brand.bottomToTop equals the title's id, title.topToBottom equals the brand's id, and the text container's leftToRight equals the card's id. Every parent edge listed above should hold 0.